The ActionButtonsKt file in app.transfer2 mixes two unrelated jobs. It holds a large set of Compose screens, and it also holds a few small Result and coroutine-scope helpers that many callers use. Those callers end up depending on the whole composables file. Its design-system imports are also a tangle: the same pieces come from common, app.components, app.design and app.designsystem, and some names are imported from two packages at once. I want the helpers kept apart from the screens and every design-system piece taken from app.pass. The JVM class name ActionButtonsKt must not change, so existing callers keep working.

Right now the file is a single-file facade, compiled under the JvmName "ActionButtonsKt". Besides the composables (Show2FABottomSheet, LabeledRow, ActionButton and others), it defines createFailure, throwOnFailure, createCoroutineScope, U and failureResult. They are spread between the screens. Everything that calls U or failureResult, such as continuation code, therefore sits behind the whole composables file. The imports point several ways at once. ImageIcon is imported from both common and app.components. The clickable modifiers come from common, app.components and app.designsystem, and LoadingIndicator comes from app.design. The same pieces are gathered in app.pass.

I could move the helpers to a new file with its own JvmName, or to a plain new top-level file. Either way the JVM owner class would change, and any Java or binary caller that refers to ActionButtonsKt would break. So I will turn ActionButtonsKt into a multifile facade instead. This file gets @file:JvmMultifileClass next to its existing JvmName. A second file in app.transfer2 uses the same three file annotations and takes the five helpers. Callers still see one ActionButtonsKt class, but the helpers compile as their own part. Every part has to carry both JvmMultifileClass and the identical JvmName, or the compiler reports a duplicate class. The new part also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because it reaches kotlin.Result.Failure and kotlinx.coroutines.internal.ContextScope.

While moving the helpers I will tighten two details. First, createFailure currently returns the Failure type. In the new part it returns Any, so the internal type does not appear in a public signature. failureResult already returns Any, so nothing that goes through it changes. Second, createCoroutineScope currently adds BalanceContent.`createEmptyState`() when the parent context has no Job. It is unclear what that call yields. The comment next to it says only a Job-less context gets the extra element, and the plain way to add a Job there is Job(). A parent that already has a Job stays unchanged, so cancelling that parent still cancels the scope.

The import cleanup in this file goes as follows. StyledText, noRippleClickable, spacerHeight, clickableRipple, clickableWithRipple, LoadingIndicator, ResourceIcon and clickableItem all come from app.pass. The duplicate ImageIcon imports and common.appTypography go away. Every other use of these names in this file still needs a look, to confirm each one resolves to the app.pass version and that parameter names line up. For example, ResourceIcon in app.pass takes drawableRes and tint.

The sibling files in app.transfer2, and the dialog fragment that imports from common, need the same redirection to app.pass. Otherwise the package ends up with two definitions of some pieces. Any file that imported both app.common.clickableItem and common.clickableItem should keep just one. I should also check that no other file in the package defines a top-level function with the same name as a moved helper, since all parts now share one class.

Tests should pin down a few things. throwOnFailure rethrows exactly the stored exception for a failure value and does nothing for null or any other value. U behaves the same way. failureResult followed by throwOnFailure round-trips the exception. For createCoroutineScope, with a parent that has a Job, cancelling the parent makes isScopeActive false on the new scope. With a Job-less parent, the scope comes out active and carries a Job of its own. A reflection test should also confirm that ActionButtonsKt still exposes both the helpers and the composables.